Across the app's hand-written data binding classes, the observable change handlers check for a whole-object change by comparing the field id against a bare literal 0. That meaning is implicit and appears only in scattered comments. Every handler should instead state its intent through the data binding library's named "all fields" identifier, so readers see directly which branch runs, without changing how the bindings behave.

Right now each onChange* handler, such as onChangeViewMode, onChangeBadge and onChangeRequestItem here, tests fieldId == 0 and, on a match, sets its own bit in mDirtyFlags inside a synchronized block. The 0 stands for "the whole observable changed". One comment in this class says so, and some comments elsewhere say the same, but most handlers just carry the bare number. Generated data binding code uses BR._all for this case. I'll import com.peldatia.android.moot.BR and compare against BR._all. I prefer this to a private constant in each class, because BR is the identifier the library itself defines and it stays shared across all of these bindings.

BR._all should be 0, so the dirty bits and return values ought to stay exactly as they are. I still need to confirm that in the generated BR for this module. The same replacement has to go into every sibling binding that compares against a literal 0, including the ones in other packages and the ones that use dirtyFlags instead of mDirtyFlags. A test should fire notifyChange on each observable and check that the matching dirty bit gets set and that the handler returns true.